The generated Dagger component for the profile screens refers to names that the Dagger runtime and javax.inject do not provide. These include a `DaggerProvider` type from a `provider` package, a class `dagger.internal.g_2`, the single-letter `Preconditions.b` and `Preconditions.e`, and an `IgnorableReturnValue` annotation. Against the real libraries this code probably does not compile, and the names hide what it does. The component should use the standard Dagger, javax.inject and Error Prone names, so it builds against the published dependencies and reads like the other generated components. Wiring and behaviour must stay the same.

Today `DaggerNoodlesProfileComponent` builds a `NoodlesProfileComponentImpl` from an `ApplicationComponent`. The builder passes the component through `Preconditions.b`. Two small provider classes ask the application component for `getUserRepositoryRx()` and `getStoreRepository()` on each `get()`, wrapping each result in `Preconditions.e`. `NoodlesProfileViewModel_Factory.create` combines them. The result is cast raw and wrapped by `g_2.b` into a `viewModelProvider`, which sits in a single-entry map keyed by `NoodlesProfileViewModel.class`. Four inject methods hand a view model factory to the activity and the three fragments. They carry `@IgnorableReturnValue`.

The problem is naming, not logic. `provider.DaggerProvider`, `dagger.internal.g_2` and `annotations.IgnorableReturnValue` are not names I know from the Dagger runtime, javax.inject or Error Prone. I am not sure where they resolve, if they resolve at all. The shape of each call tells me its meaning. `Preconditions.b` on a builder argument is `checkNotNull`. `Preconditions.e` on a value returned by a component getter is `checkNotNullFromComponent`. `g_2.b` wrapping a factory provider is `DoubleCheck.provider`. `DaggerProvider` is `javax.inject.Provider`. The annotation on inject methods that return their argument is `CanIgnoreReturnValue`. So the fix is to use these standard names everywhere in the file: imports, field types, the `implements` clauses of both provider classes, the map's value type, and the four annotations.

I could instead keep the odd names and add small local shims, such as a `DaggerProvider` interface and a `g_2` class, so the file compiles unchanged. I reject that. `NoodlesProfileViewModel_Factory.create` and the `_MembersInjector` classes almost certainly expect `javax.inject.Provider`, so a parallel interface would need adapters at every boundary. It would also leave the generated code unlike anything Dagger produces. Other components change the same way, which keeps the project consistent. The scan, settings and forget-password components use `c_2`, `g_2` and the short `Preconditions` calls, and they switch to `Provider`, `DoubleCheck` and the full method names.

There are a few edge cases to watch. The raw cast before `DoubleCheck.provider` has to stay, because a `Provider<NoodlesProfileViewModel>` is not a `Provider<ViewModel>`. I only update the comment that explains the cast so it names `Provider<ViewModel>`. `checkNotNull` and `checkNotNullFromComponent` are different checks. The second is meant for component dependencies returning null, so swapping the two would change which failure a caller sees. I keep each mapping as the call sites imply. The single-entry map and the lazy per-`get()` lookup of repositories keep their current structure. The constructor still keeps no `ApplicationComponent` field, as its comment says.

Beyond this file, the build probably has to have Error Prone annotations and javax.inject on the compile classpath. That still needs a look in the module's build configuration. I also need to search for any remaining references to `DaggerProvider`, `c_2`, `g_2` or `IgnorableReturnValue`. Once nothing uses the old names, any classes that define them can go.

A test should build the component with a mock `ApplicationComponent`. It should check that injecting `NoodlesProfileActivity` or one of the fragments supplies a factory that yields a `NoodlesProfileViewModel`. It should check that repeated `get()` calls on the view model provider return the same instance, which is what `DoubleCheck` memoization promises. It should check that the builder throws when `applicationComponent` is null. And it should check that a null repository from the application component fails when the view model is created, not when the component is built.